Photos taken with the front camera come out rotated wrongly on devices where the display is rotated. The front-facing picture rotation should be corrected so the captured image comes out upright for every display rotation. Back-camera output should stay correct too.

Right now the rotation method in CameraUtils takes the sensor orientation from info.orientation and the display rotation in degrees. For CAMERA_FACING_FRONT it computes (orientation - degrees + 360) % 360. For the back camera it uses (orientation + degrees) % 360. That pairing is the formula for preview display orientation, where the front camera's mirroring has to be undone. The value here, though, is used as the picture's rotation, and there the signs go the other way. The front camera needs orientation + degrees, and the back camera needs orientation - degrees. So with a sensor at 270 and the display at 90, the front camera gets 180 today when it should get 0.

I'm swapping the two formulas rather than adding a mirror correction, because this is a rotation for a captured image, not for the preview. The back branch keeps the +360 so the modulo never sees a negative value. The front branch can't go negative, so it needs no +360. I'm also rewriting the comments, since the current one describes the wrong formula.

I should check what calls this method. If anything uses the result for setDisplayOrientation, that caller would now break. A test should pin both facings at each display rotation of 0, 90, 180 and 270, including the case where the front camera at 270 with the display at 90 gives 0.